The configuration dialog, and the code around it, still builds text the long way. It boxes an int into a throwaway Integer just to turn it into a string. It also declares a local as null and then assigns it on the very next line. These forms are wasteful and noisy, and newer compilers flag boxing through the Integer constructor as deprecated. I want the dialog to fill its fields and send its test mail exactly as it does now, but written in the plain, direct forms. That way builds stay clean and the code is easier to read.

Both constructors of ConfigurationJDialog fill jTextFieldDays and jTextFieldThreadNum by wrapping getDays() and getMaxThreadNum() in new Integer(...) and then calling toString(). The result is just the decimal text of an int, so Integer.toString on the primitive gives the same string without creating an object. It also avoids the deprecated constructor. I'm choosing that over String.valueOf or concatenating with an empty string because it states the intent most directly and matches the type returned by the getters. In the mail-sending block, mailobject is declared as null and then immediately set to new PObject(serveradd) inside the same try. Folding that into one declaration changes nothing, because the variable is only used inside that try after construction. If the constructor throws, control leaves the try either way, so the null was never observable.

This is part of a wider cleanup. URLObject, LinkSearch, DataManager and ConfigObject copy strings with new String(...) where the original reference would do. DataManager.setAbsURL carries a redundant absolute flag. AboutJDialog has a needless Icon cast and import. Strings are immutable, so dropping those copies shouldn't alter behaviour, though I'll probably want to check nothing compares them by identity.

A test should pin down that the Days and ThreadNum fields show the same text as before for ordinary values, zero and negatives. It should also show that a failing PObject construction still goes down the existing error path.